After the download detail screen is closed, its listener on the download table stays registered. Every later change to the downloads still reaches the destroyed screen. This leaks the activity and its views, and it runs work on a screen that is gone. Once the screen is destroyed, it should stop hearing about changes to the download table.

DownloadDetailActivity registers a content observer, dataListener, for "T_DOWNLOAD" so it can reload its list. Its onDestroy only unregisters from EventBus. The observer stays in the static observers map on BaseDbBean. Because that map is static, it holds the listener and, through it, probably the whole activity for the life of the process. Each reopening of the screen adds one more listener. The fix is to call TableDownloadBean.unregisterContentObserver("T_DOWNLOAD", dataListener) in onDestroy, next to the EventBus unregister. That matches where teardown already happens. It should probably be the same dataListener instance that was registered, or removal may not find it.

The test in DownloadTableTest needs to show that the per-table list goes back to its size from before the screen opened. The map is private, so I read it through reflection. The table may have no entry yet, in which case the starting size is 0. I wait for the empty layout to become visible so the first load has finished and registration has surely happened. Then I pause, stop and destroy the screen and compare the sizes.